In the folder list, a long press on a folder row both opens the row's popup menu and starts a drag, so a menu is left open after reordering. The folder menu should open from a dedicated options control on each row. A long press should only start the reorder drag. The "all" folder row should still offer no menu.

In the folder list today, the row menu is reached by long-pressing the row, and theAllFolderRowOffersNoMenu checks this by calling performLongClick on the first child. Reordering also begins with a long press, so the two gestures collide. After drag(list(activity), 0, 2) the folders are stored in the new order, but a popup can still be left showing. I want the menu to move onto a per-row options button with id folder_options, probably in the row layout, with a click listener set in the adapter. The long-click handler that opens the menu then goes away.

The tests follow. The "all" row test now clicks folder_options on row 0 and still expects getLatestPopupWindow to be null. That row probably keeps the button but ignores it, or hides it; I still need to check which. In the drag test, right after the first drag, I assert there is no latest popup window. That pins down that the long press starts only the drag.